The menu-building code in the game screen and the level table in the loader are hard to follow because their names say the wrong thing. An int that counts unlocked pieces and the array of distractor pieces both have names suggesting a leftover older menu. A loop temporary has a stray "2" suffix. The loader's per-level table of egg counts and seconds is named as if it held colours. There is also a stray double semicolon. I'd like names that match what each thing holds, so the piece-selection logic is easier to maintain. Game behaviour must stay exactly the same.

The menu setup fills the first four slots of objetos_menu with the correct pieces, one per category: "a", "b", "c" or "d" followed by the matching colores_huevo value plus one. It then adds up coronas_desbloqueadas, cuerpos_desbloqueados, faldas_desbloqueadas and guantes_desbloqueados, and allocates a String array four shorter than that total. It walks every unlocked piece in category order with 1-based numbers. It skips the one that equals the correct piece for that category and stores the rest. That array is shuffled, and its first num_objetos_desbloqueados minus 4 entries are copied into objetos_menu starting at index 4.

The logic is sound enough, but the names hide it. The total is an int called old_objetos_menu, which reads like a saved copy of the menu. The distractor array is old_objetos_menu2, which sounds like a second backup rather than the pool of wrong answers. The per-iteration temporary is nuevo_item2, although there is no nuevo_item for it to be a second version of. I'll call the total total_desbloqueados, the array distractores and the temporary nuevo_item. Those names match what the surrounding comments already describe. I'll also drop the extra semicolon after esta = this.

In the loader, the two-column table indexed by level is called colores. Its columns are huevos and segundos, per the comment above it, and it is read by getSegundos and getNumHuevos. The name is misleading, and it sits close to colores_huevo in the game screen, which really does hold colours. Renaming it to niveles fits the doc comment, which already explains that the row index is the level number. I'll update that comment and both getters to use the new name.

I considered tidying the loop further while I'm in there. The four nested branches could become a loop over category prefixes and counts. The empty if-blocks could become negated conditions. I'm deliberately not doing either. The aim is a change with zero behavioural difference that can be checked by reading alone. Reshaping the control flow would mix a rename with a logic rewrite, and that makes any regression harder to trace. The sizing assumptions described in the comments also stay as they are. The array is sized total minus four, and the copy loop needs num_objetos_desbloqueados to lie in a valid range. Both remain exactly as before; this is not the place to revisit them.

Because niveles is a public static field, anything elsewhere that reads Juego_cargador.colores directly will stop compiling. I need to search the whole project for such references and update them, not just the two getters. I also need to check that no local in this activity is already called total_desbloqueados, distractores or nuevo_item, since a clash would shadow a field or fail to compile. That likely applies to nuevo_item especially. The existing comments near the loop, which mention num_objetos_desbloqueados and the count of distractors, still read correctly after the rename.

Verification is mostly a clean build, plus a comparison of before and after behaviour. For the loader, getSegundos and getNumHuevos should return the same pair for every level from 0 to 32. For the menu, a test with the default three unlocked per category should produce eight distractors in the array. It should also confirm that none of them equals a correct piece, that there are no duplicates, and that the final objetos_menu holds the four correct pieces plus num_objetos_desbloqueados minus 4 distractors.